The user contributions screen imports the navigation controller under an unreadable alias, `x_2`, so the `navController` parameter of `UserContributionsSection` shows an opaque type. Callers and reviewers should see the real type name so the signature reads clearly and stays easy to maintain.

Right now the file imports `androidx.navigation.NavController` under the alias `x_2`. `UserContributionsSection` declares its optional `navController` parameter as `x_2? = null`. It compiles, but nothing in the name says it is a navigation controller, and anyone reading the signature has to go find the import. The alias gives no benefit and there is no naming clash that needs one. I will import `NavController` plainly and type the parameter as `NavController?`, keeping its default of `null`. Renaming only the parameter would not help, because the type is still what confuses readers.

The type itself does not change, so call sites are unaffected. Other uses of `x_2` in this file probably exist and need a search, since dropping the alias breaks any reference I miss. A test adds little here. A successful compile, plus the screen still navigating when a controller is passed, is enough.